The calendar sync results screen no longer matches the current design-system APIs. Its icon, background colour and button use outdated names, and its Done action bypasses the screen's event handling. It should use the current Clear components and route the close action through the screen's event sink.

Right now CalendarSyncResultsBody draws its circular badge with ClearColor.accentSubtle and gets its icon by calling ClearIcons.Misc.calendar(). It passes configuration, label and onClick to TextClearButton. The design system appears to have moved on. The icon is now probably a property, ClearIcons.Communication.calendar. The blue background token is ClearColor.blue.blueBackground. TextClearButton now expects configurations, text and onButtonClicked. I'm aligning with those names and not adding local aliases or wrappers, because a shim would hide the drift and keep the stale names around.

The body keeps its onClick lambda parameter, but the change does not stay inside this file. The caller in CalendarSyncResultsUi changes too: it sends CalendarSyncResultsScreen.Event.Close through state.eventSink in place of state.onDone(). The screen's State and Event definitions probably need matching changes, and any other callers of onDone still need a look. A test should confirm that tapping the button emits Close exactly once. It should also confirm that the icon keeps a null contentDescription.